The background-element lookup is reached through a static BackgroundHelper object, but callers in the image editor should call it straight on a layout. Update the works-upload preview code so it keeps finding the first layout's background image and still builds the source preview.

In the works-upload delegate, the preview builder takes the first entry of painterInfo.layouts. It returns the plain preview if the list is empty. It then asks BackgroundHelper.findBackgroundElement(layout) for the background element and returns early when that is null. When an imageElement is present, it fills sourcePreview. The background package now offers findBackgroundElement as a call on the layout itself. The manager UI delegate is moving the same way. So this file has to swap its BackgroundHelper import for the findBackgroundElement import and call layout.findBackgroundElement().

I'm keeping the null checks as they are, the early return and the imageElement let. The guard that uses only layouts[0] for multi-canvas works also stays. The only thing that changes is how the element is looked up.

Other callers of BackgroundHelper still need a search. If the helper object is being dropped, each of them has to be moved too, or the build breaks.

A test should check three cases: an empty layouts list gives the plain preview, a layout with no background gives the plain preview, and a layout with a background image fills sourcePreview.